ViewActionRunnable mixes app UI actions with two unrelated library jobs, kind 2 for a scheduled LazyCreator and kind 4 for the jallelor SDK's if__2. Nothing in the app creates those kinds. The class should hold only the app's own view actions, so it stops depending on those libraries.

Right now ViewActionRunnable.run switches on kind. Case 1 aligns a StepperView's progress bar, case 3 shows the soft keyboard for a View, and the default treats the target as a ViewPagerFragment. Case 2 calls LazyCreator.runScheduled, and case 4 calls if__2.a. Those two are library internals that ended up in the same dispatcher, and they are why the file imports work.alarm.LazyCreator and com.jallelor.sdk.long_.if__2. Since no app code builds a runnable with kind 2 or 4, I drop those cases and both imports.

I keep the two branches in a separate class that stays out of the build rather than deleting the logic. I'm doing the same split for ActivityActionRunnable. One edge case needs care: after the split, kinds 2 and 4 would fall through to the ViewPagerFragment default and throw a ClassCastException. That only matters if something still creates them, so I want a search to confirm no callers. A test should check that kinds 1, 3 and the default still dispatch as before.